The tab test in CompositeFragmentTest checks only that the fixed tabs and the subscribed columns show in the right order. It never checks the home fragment's EventBus subscription. A fragment that stays registered after its host activity is destroyed leaks memory and keeps receiving events meant for live screens. The test should also confirm that the fragment subscribes while shown and stops subscribing once the activity goes away.

Right now showsTheFixedTabsThenTheSubscribedColumnsInOrder builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to move the lifecycle forward afterwards. I want to assert that the home fragment unregisters from EventBus when the activity is torn down, so I need to keep the ActivityController and call destroy() on it later. The TabLayout lookup still works through controller.get(), so the tab-name assertion stays as it is.

The home fragment is probably the first entry in getSupportFragmentManager().getFragments(), but that is an inference and I should check it against how MainActivity adds its fragments. I read it only after waiting for the tabs, so the fragment is attached by then. The test should pin down two states: isRegistered(home) is true after setup, and false after controller.destroy(). The second assertion goes no further than an unregister in onDestroy would. Its comment says the subscription goes away along with the fragment's view, so unregistering at that point is what the fragment should do. Whether the fragment already does this needs a look. If it doesn't, this test will fail and show it. The change needs new imports for Fragment and ActivityController, and assertFalse must be imported if it isn't already.